The batch-posting test opens the job-posting form directly with a hand-built intent. It never proves that the home tab's 我要招人 entry actually leads there with the right work type. A broken home-tab button or a missing "XC" extra would go unnoticed. The test should reach the form the way a user does and check what the entry sends.

Right now aBatchIsPostedAfterItsChecksAndShowsItsPositions signs in and launches NewIssueActivity with form(NewIssueActivity.class, "XC"). That is an intent the test builds itself, so the wiring from MainActivity's home tab is never exercised. I want the test to start from MainActivity, wait until the 我要招人 label is rendered, click it, and capture the outgoing intent with opened(). The test should assert two things: the intent targets NewIssueActivity by class name, and it carries workType "XC". Then it launches the form from that real intent, so the rest of the test runs on what the app actually produced.

The home tab probably renders asynchronously, so I poll with waitFor on findText from MineRule rather than clicking at once. I need a new static import for findText. Whether the form helper is still used elsewhere in the class needs a look before I leave it alone. The downstream assertions stay as they are, starting with the 请添加招聘岗位 toast on an empty submit.